In AlgorithmIds, six entries of the key-agreement set point at fields of a class called `jn`, so nobody can tell which algorithms they are. They should name the BSI ECKA-EG X9.63 KDF schemes, using SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and RIPEMD-160, directly from Bouncy Castle's standard identifiers. The set must still hold the same members, and later reviews should be able to confirm that.

Today the static initializer builds `set3` from named PKCS DH-HKDF scheme constants, followed by six opaque references, `jn.k` through `jn.p`. Their meaning is unclear at the point of use. The neighbouring entries already use library constants from `PKCSObjectIdentifiers`, so the clearest fix is to import `BSIObjectIdentifiers` and add `ecka_eg_X963kdf_SHA1`, `_SHA224`, `_SHA256`, `_SHA384`, `_SHA512` and `_RIPEMD160`. I could rename the `jn` fields or inline new `ASN1ObjectIdentifier` strings. That would still duplicate what the library already defines and would risk typos in dotted OIDs. Using the library constants matches the style of the rest of the block.

The main risk is a silent change in membership. Before swapping, I need to check that `jn.k` through `jn.p` really hold these six BSI OIDs, and in which order. Order in a `HashSet` doesn't matter, but each one must match. After that, `jn` may have no other users, so I should search for other references before deciding whether it can go. The comment about `ALLOWED_OIDS` concerns a separate set built from `la0` fields, and this edit doesn't touch it. A test should assert that `set3` contains exactly these six BSI identifiers alongside the PKCS ones. Because `contains` relies on `equals` and `hashCode`, the test should build fresh `ASN1ObjectIdentifier` instances from the dotted strings rather than reuse the library constants.